Composable layout code across several files writes the compound key hash through a grab-bag of `StringFormatter` helpers: `updateCompoundHash`, `setCompoundHash`, `updateKeyHash`, `applyCompositeKeyHash` and `setupModifiers`. Each has an unclear name and a five-argument signature that repeats the composer. Neighbouring node-property writes already go through `Base32Utils`. The goal is for the hash write to read like those other property writes, so the node-setup sequence is uniform and easy to follow. Runtime behaviour must not change.

In `InstantParser` there are three node-setup blocks: content, label and text. Each writes the measure policy, local map and modifier through `Base32Utils.updateIfChanged`. Between those writes, the compound hash goes through `StringFormatter.updateCompoundHash(hash, composer, setCompoundHash, composer, applyCompoundHash)`, which passes the composer twice. The call name does not say that it stores the hash and then runs a follow-up step. Other files do the same job with differently named helpers such as `setCompoundHash`, `updateKeyHash`, `applyCompositeKeyHash` and `setupModifiers`. That spread is the problem.

I'm replacing each such call with two explicit steps. `Base32Utils.set(composer, setCompoundHash, hash)` stores the hash. `Base32Utils.reconcile(composer, applyCompoundHash)` runs the apply callback. I'm keeping them on one line so the four-write shape of each block stays visible. I'm choosing a plain `set` over `updateIfChanged` for the hash. I still need to confirm that the old helper behaves the same way, that is, whether it always wrote or skipped unchanged values, and that it ran the apply step under the same conditions. If it skipped writes or applies when the hash was unchanged, plain `set` plus an unconditional `reconcile` could change recomposition behaviour. I also need to check that `reconcile` exists on `Base32Utils` with this signature.

The same swap has to happen in every file that uses one of these helpers. That includes `LoadingScreenComponents`, `ForwardScreenKt`, `ChatMessageBubbleKt` and `SysMessageRenderer`. Once every caller is converted, the old `StringFormatter` helpers probably become unused and can be removed. A test should show that a node recomposed with a changed hash ends up with the new hash and that the apply step ran. It should also show that an unchanged hash leaves the node state exactly as it was before.